The view base class in com.belrivio.badger.screen.stack is still called View2. The "2" suffix is a confusing leftover. The class should have the plain name View, and every view subclass, starting with WallBuffHelpDialog, should extend it under that name. Behaviour must stay exactly the same.

WallBuffHelpDialog imports com.belrivio.badger.screen.stack.View2 and extends it, just like the many other views in the codebase, among them the wall help item, merchant and tutorial views, and effect views. The suffix suggests a second or parallel base class, but there is only one hierarchy, so the name just misleads. I'm renaming the base class itself rather than adding a View subclass or alias that wraps View2. An alias would leave two names for one concept, which is the confusion I want to remove.

Because this is a rename, every reference has to move at the same time. That means each subclass's import and extends clause, plus signatures such as ViewSpec-derived buildView overrides that return the base type, as DelegateNode does. I still need to check that no existing class named View in the same package, or an imported View from another library, clashes with the new name in any file. The constructor call with ViewKey and the rest of the class body stay as they are. No new test is needed: a clean compile, and the existing view tests passing unchanged, confirm the rename.